When a DLNA client sends a metadata browse for an object, the media server answers with that object's children, as it does for a direct-children browse, and not with the object itself. Clients that check a node before opening it, such as the root "0" or the music container, get the wrong answer. A metadata browse should return just the requested object's own entry, and an unknown id should give an error.

Right now MediaContentDirectory.browse calls mediaTree.listChildren(objectID) no matter what browseFlag is, then pages and counts the result. So a METADATA request returns the object's children. The object itself is only ever built as part of its parent's listing, and MediaTree keeps no record of that entry by id. Its nodeCache holds MediaObjects, not the DIDLObjects the listing produced. I'll have listChildren remember each entry it returns, keyed by id. A new listMetadata can then return that one entry. It will make a container for "0", with parent "-1" and a child count from listChildren("0"). For an id that no listing has given, it throws like listChildren does.

browse then picks listMetadata when the flag is METADATA and listChildren otherwise. The paging code stays as it is, and with a one-entry list it simply returns that entry. The test should cover three things. A metadata browse of "0" returns one container with id "0" and three children. A metadata browse of the music container returns that container with parent "0". An unknown id raises ContentDirectoryException.